The app still imports the old Android Support Library classes, such as the support `Nullable`, `AppCompatActivity` and the RecyclerView widgets. The project is moving to AndroidX, so these sources need to reference the AndroidX equivalents. The app should compile against AndroidX with unchanged behaviour.

This activity in the `ui.usr.share` package pulls five classes from the support library. `Nullable` comes from `android.support.annotation`, `AppCompatActivity` from `android.support.v7.app`, and `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView` come from `android.support.v7.widget`. Once the build depends on AndroidX artifacts instead of the support libraries, these imports no longer resolve. Each class has a direct AndroidX counterpart with the same simple name. They are `androidx.annotation.Nullable`, `androidx.appcompat.app.AppCompatActivity` and the three classes under `androidx.recyclerview.widget`. So the body of the class keeps compiling untouched, and the plain `android.*` imports such as `TextUtils`, `Log` and `View` stay as they are.

I could rely on Jetifier alone, but that only rewrites third-party binaries, not our own sources, so the imports have to change by hand across the project. The sibling share activities, presenters, dialogs, adapters and fragments need the same mapping. The Gradle dependencies and any support-library class names in layout XML probably need a look too. A clean build with no `android.support` references left is the real check. The divider and list behaviour on screen should also look the same.